Riders who mark a delivery as undelivered cannot reach a reschedule screen today. The screen loader has no entry for it, so a request to open that step does nothing. The rider needs to be taken to a screen where the undelivered consignment can be rescheduled, opened the same way as the existing undelivered-reason screen. That way the undelivered flow can continue past picking a reason.

ScreenLoader turns screen identifiers into fragment transactions. A switch dispatches each case, such as UNDELIVERED_REASONS_SCREEN, to a private static helper. Each helper calls activity.switchFragment with the support fragment manager, a newInstance() of the fragment, a tag string resource and the "ADD" mode. There is no case for UNDELIVERED_RESCHEDULED_SCREEN yet, so a request for that screen probably falls through with nothing loaded. I'll add a loadUndeliveredRescheduledScreen helper that follows the same pattern as loadReasonsScreen. It uses UndeliveredRescheduleFragment.newInstance() with the tag R.string.fragment_undelivered_rescheduled, and a new case with a break wires it into the switch. I use "ADD" rather than a replace so the reschedule screen stacks over the reason screen, as that one does, and back returns the rider to the reasons.

Other pieces have to exist for this to compile. The UNDELIVERED_RESCHEDULED_SCREEN enum constant, the fragment class with its static newInstance, and the string resource used as the tag all still need a look. Whatever screen sends the rider here should also be checked. A test should confirm that the new screen value places the reschedule fragment under that tag, and that the reasons screen still loads as before.